In the app picker, a saved app that was uninstalled, then reinstalled and saved again, can vanish from the saved list. An app update also gets treated as an uninstall. A reinstalled app the user saves again should stay saved, and updates should never remove saved apps.

Today the receiver in AppsActivity stores the name of any removed package in packageRemoved. That field lives in the companion, so it outlives the activity, and onResume calls deleteApp(packageRemoved) on every resume. Because the name is never cleared, a package that was uninstalled and later reinstalled and saved again gets deleted on the next resume. Updates cause a similar loss. An update sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set, and the receiver treats it as a real removal. I will return early when EXTRA_REPLACING is true, and reset packageRemoved after the delete so it applies once. I also want to close appsLoader after each read. I'd rather not filter the delete against installed packages, because clearing the field is simpler.

The second recycler should list only saved apps that are still installed, as onResume already does. In the refresh paths I'll filter appItems against allPackages and pass the matches to setupSecondRecycler. The test I'm extending in EditorsTest pins down both fixes. It reinstalls com.example.b, saves it, and sends a replacing removal broadcast. After pause and resume, the db should still hold only that package, and recycler2 should show one row.